The search-filter repository feeds its Rx subscriber through methods with unclear one-letter names: b() for the unsubscribed check, a(...) for errors and completion, a_(...) for values. They do not read as RxJava's Subscriber API, so the loading code is hard to follow and easy to get wrong. The repository, and the search filter dialog that consumes it, should use the standard rx Subscriber calls so that success, error and completion are plain to anyone reading them.

Right now the Observable's callback handles the HTTP response through four opaque calls. On failure it checks b(), then calls a(throwable) and a(). On success it caches the raw response under "NEW_SEARCH_FILTER" plus language and area code, checks b() again, preselects the range with id 3, then calls a_(filters) and a(). The overloaded a is the main problem: the reader has to look at the argument to know whether it signals an error or completion. The logic itself is fine, but the naming hides the stream's contract.

I want to keep the behaviour exactly as it is and only change the names. That means importing rx.Subscriber and mapping b() to isUnsubscribed(), a(Throwable) to onError, a() to onCompleted and a_(value) to onNext. Each branch keeps its guard and its order of calls. The caching before the subscriber check stays where it is, and so does the catch block that routes parse, cache and range-loop exceptions to onError. I will not touch the error text "Error :" plus the status code.

The consumer must line up with this. NewSearchFilterDialog subscribes to getSearchFilters with an Emitter<FilterRequest>, so it has to become a plain Subscriber<FilterRequest> and use the rx.Subscriber import. Other call sites of the same wrapper probably need the same look. A test should check that a successful response reaches onNext once with the id-3 range selected and the response cached, that a network failure reaches onError with the original throwable, and that no callbacks fire once the subscriber is unsubscribed.